Several fragments build their view models through `RotationProvider` and `Rstyleable`, imported from the `o` package, and call a factory type and a lookup method both named `BioMetricAlertDialogueDu`. The names are unclear and hide what the code does. These fragments should use the standard AndroidX lifecycle view-model provider, its factory type and its `get` lookup, and behave as before.

In `SelectFamilyMembersFragment`, `getViewModel` builds a `RotationProvider` from the activity cast to `Rstyleable` and from `viewModelFactory` cast to `RotationProvider.BioMetricAlertDialogueDu`. It then calls `BioMetricAlertDialogueDu` with `FamilyMembersViewModel::class.java`, sets the fragment as navigator and returns the view model. Both types come from the `o` package. From how they are used, they are probably a view-model provider and a store owner, but their names do not say so.

I'll point the imports at `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner`. I'll keep the local aliases `RotationProvider` and `Rstyleable`, so the call sites stay small and match the sibling fragments getting the same treatment. The nested cast becomes `RotationProvider.Factory` and the lookup becomes `.get`. The casts still throw if the activity or factory has the wrong type, so the comment stays true.

Whether the `o` types can then be deleted needs a separate check. A test should confirm that the returned view model is activity-scoped, meaning two calls give the same instance, and that the navigator is set.